The presenters cast the inherited view field to their own view interface at every call, for example casting it to UploadContract.UploadView before calling onPictureSaved. That is noisy and easy to get wrong. I want the presenters to call their typed view directly, with behavior unchanged.

SavePicturePresenter extends BasePresenter<UploadContract.UploadView>, yet both the success and error Action1 callbacks cast view to UploadContract.UploadView before calling onPictureSaved. The success path passes the emitted integer and the error path passes 0, along with savedFile and showResult. AuthPresenter, HomePresenter and MinePresenter follow the same pattern with their own contract views. The cast means view is probably not declared as the type parameter. The cast only restates the type the class already gives to BasePresenter, and it hides mismatches instead of letting the compiler catch them.

Rather than keep the casts or add a typed getter to each presenter, I'll rely on view already having the generic type in BasePresenter. I still need to check that BasePresenter declares view with its type parameter and not as a raw interface, or none of this compiles. Then every call drops the cast. The arguments and the 0-on-error reporting stay the same, so a test only needs to confirm that onPictureSaved gets the same values on success and on error.